Layout code refers to alignments and arrangements through the short aliases `d7` and `Ck`, which are unclear to readers. These aliases are to be retired project-wide. Every call site should use `Alignment` and `Arrangement` by name so the layout code reads plainly and still compiles once the aliases are gone.

In WeightPickerLayout the box's content alignment comes from `d7.a.a`. The row's measure policy is built with `f12.b(Ck.a, d7.a.j, composer, 0)`. Both names resolve only through the typealiases `d7 = Alignment` and `Ck = Arrangement` in the shared alias file. That file is dropping them and keeping the extension members such as `Alignment.Companion.a` and `Arrangement.a`. Once they go, this file stops compiling. I could keep local aliases instead, but the goal is to get rid of the unclear names. So I write `Alignment.a.a`, `Alignment.a.j` and `Arrangement.a` directly and import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

The member names stay the same, so behaviour should not change. The policy arguments keep the same order and flags. Other files need the same rewrite, including the ones that use `d7.b`, `Ck.e` and `Ck.m` as types. The project should be searched for any remaining `d7` or `Ck` uses. A build is the main check. A layout test could confirm that the top-start box and the row's start arrangement are unchanged.